The location repository's nullability is inconsistent. Fetching a location by id promises a non-null result even though the id may match nothing. Reverse lookup by coordinates is typed as possibly empty, so callers must null-check a result that should always exist. The contract should say honestly when a location can be absent.

In LocationRepository, getLocation(id) returns Resource<Location>, while its flow twin getLocationFlow(id) already yields Resource<Location?>. An unknown id is a normal outcome, so the one-shot read is overpromising. I'll make it Resource<Location?>, matching the flow. getReverseLocationFlow is the opposite case. It is typed Flow<Resource<Location?>>, and its doc says the Resource may hold null. But a lookup by coordinates should either produce a location or fail, so I'll tighten it to Flow<Resource<Location>> and drop that sentence from the doc. I could make everything nullable for uniformity, but then every reverse-lookup consumer carries a null branch that means nothing. Absence there belongs in the error state.

The implementation probably needs to turn an empty reverse result into an error rather than a null success, and I need to check how it handles that. Callers of getLocation must now handle null. The user-location and settings repositories get the same one-shot nullability. Tests should pin down two things: an unknown id gives a success carrying null rather than an error, and a reverse lookup's success always carries a location.